Travelling through the underworld portal always searches for an exit portal as if the trip were going into the Deep Underworld, even on the way back out. The exit search should follow the real direction of travel, so that return trips use the search radius meant for them.

The method already works out `toUnerWorld` by checking whether `newLevel.dimension()` is `DeepUnderWorld.DEEP_UNDERWORLD`. Nothing reads it, though. The call to `getExitPortal` passes a literal `true` as `toUnder`, and that parameter picks the search radius. So a trip out of the underworld searches with the into-underworld radius. The trip into the underworld happens to work only because the literal matches it. The comment above the variable even admits it is unused.

The smallest fix is to pass `toUnerWorld` in place of the literal. Recomputing the check inline would just duplicate it. I keep the misspelled name because renaming it adds churn and does not help the fix. I'm leaving the following `false` argument as it is, since its meaning is not part of this bug. I also update the comment to say where the variable now goes. The other portal blocks that call `getExitPortal` should probably get a quick look for the same kind of hardcoded flag.

A test should cover both directions. A trip into the underworld must still search with `toUnder` true. A trip back to any other level must search with it false, and so with the other radius.